The app-update starter types are built on a generic `MultiTypeHolder` whose name says nothing about their role. The update code should use a clearly named, typed update checker everywhere, so each starter's dependency is obvious and the Play Core manager is reached without casting.

`DefaultUpdateStarter` currently stores a `MultiTypeHolder` as `updateManager` and takes one in its constructor, along with the `UpdateInfo` and an int update type. The holder is a catch-all type. `PlayCoreUpdateStarter` has to cast its `payload` to `AppUpdateManager` before it can call `completeUpdate`. The rest of the update flow also passes this same generic holder around: `SessionViewModel.billingClient`, `handleStatus`, `handleEvent`, and the shared `UpdateHolder.instance`.

I'm replacing the type with `AppUpdateChecker` rather than keeping the generic holder and casting at each use, because a typed `manager` field removes that cast in `PlayCoreUpdateStarter`. In `DefaultUpdateStarter` only the field type, the constructor parameter type, and the import change. The field name `updateManager` and the other fields stay as they are. Every caller has to change too. That includes `SessionViewModel`, which now builds a `DefaultUpdateStarter` where it previously built a `BaseWeightFragment`, and the new click listener, which shares the instance through `AppUpdateHolder`. A test should check that the `DefaultUpdateStarter` constructor keeps the checker, info and type exactly as passed.